The challenge screens log debug output through ad-related helpers, `AdsManager` and `AdsHolder`. Those helpers live in several different packages with inconsistent APIs. Logging has nothing to do with ads. Challenge logging, starting with `ChallengesViewModel`, should go through the project's standard logging library, so that it is consistent and the debug logging no longer depends on the ads code.

In its init block, `ChallengesViewModel` calls `AdsManager.tag("CHALLENGE_DEBUG")` and then `AdsHolder.log()` before it reads `opponent_id` from the `SavedStateHandle`. The same tag-then-log pattern shows up across the challenge code in other forms, such as `AdsHolder.instance.tag` with `AdsReporter.debug()`, and the holders come from different packages (`ads`, `dh`, `logging`, `app.reporting`). That spread is the real problem: nobody can tell which helper does what, and the logging is tied to ad classes.

Instead of settling on one of the ad helpers, I'm switching to Timber, which the project probably already uses elsewhere. I'll use `Timber.tag("CHALLENGE_DEBUG")` and then `Timber.d("")`, keeping the empty message, and keep the debug, info or error level that each call site has now. The ad imports go away and the Timber import takes their place. The fragment, the fetchers, the score updater, the counter and the worker all get the same treatment. A test only needs to confirm that the init block still reads `opponent_id` and loads once; the logging has no effect on behaviour.